The image loader in com.garlavik.library.image is used across adapters and fragments through the name a_2 and one-letter methods like a(...).a(view). No call site says what it does. Make the loader and its builder calls read clearly at every caller, with the same behaviour as now.

In NoticeAdapter, when a status has videos, the first video's imageUrl goes to a_2.a(...) and the result's a(...) targets mPic0. After that the picture and the video icon are made visible. The same overloaded single-letter a is used for several jobs. It starts a load, sets the target view, sets a placeholder resource and attaches a listener. Other callers also use b, d and e, which makes code review guesswork.

The loader class itself is being renamed to ImageLoader2, with descriptive method names. Every caller in the project has to follow, including ones I haven't opened yet, so I still need to grep for a_2. In this file it becomes an import change plus load(...).into(holder.mPic0). The visibility handling is unchanged. Nothing at runtime should differ, so the main check is that the project compiles. After that, a list screen should show the cover exactly as before.